The help dialog's buttons have placeholder field names that say nothing about what they do: primaryButton, secondaryButton, optionOne, optionTwo, optionThree. To learn that optionTwo is the FAQ or that secondaryButton opens the translation link, you have to cross-reference the resource keys, the layout coordinates and the LinkHandler indices. That makes the dialog and its tests hard to read and easy to get wrong. Each button field should be named after the action it performs. Behaviour must stay exactly the same: labels, positions, focus rules and link targets.

Right now HelpDialog builds seven RoundRectButton fields from resource strings. The mapping is: primaryButton is "material_list", secondaryButton is "translation_link_button", optionOne is "other_games", optionTwo is "faq" and optionThree is "privacy_policy". Only supportButton and errorReportButton already have meaningful names. The generic names hide the intent in every place the buttons are used. In relayout the left/right columns get filled as primary, optionTwo, optionOne, secondary, optionThree. In onTouch each button maps to a LinkHandler index from 0 to 6. setEnabled treats the translation button specially, and that is invisible when it is called secondaryButton.

The fix is a straight rename to names taken from the resource keys: materialListButton, translationButton, otherGamesButton, faqButton and privacyButton. One option would be to replace the fields with an array indexed by the LinkHandler number, since onTouch already maps button to index in order. I'd rather not. The layout puts buttons in a non-sequential arrangement, with FAQ to the right of material list and translation to the right of other games. setEnabled also applies per-button conditions. Named fields keep each of these readable, and an array would push the meaning back into magic indices. The fields are public, so they stay public with new names.

Nothing about behaviour should move. The labels, the unifyWidth call, the addChild order, every setSize coordinate, every LinkHandler index and every focus condition stay as they are. The comment before unifyWidth explains that relayout uses the first button's width for every column. It names the field, so it has to follow the rename to materialListButton. Otherwise it points at something that no longer exists. The same goes for draw, which anchors the version text at the material list button's x minus its paddingX.

The edge cases are all in setEnabled. The translation button must still be focused only when b is true, translationLinkEnabled is set, and the language is not "ja". The support button must still drop out for "ja". Swapping names there is where a careless rename could slip, for example giving the "ja" rule to faqButton instead. I'll check each line against the label it belongs to and not against its position.

Because the fields are public, other code reaches them directly. The menu test taps help.primaryButton and expects an intent ending in "/material.html?lang=en". It also taps help.optionTwo and expects the "No app can open this link." dialog. Those references become materialListButton and faqButton. I still need to search the project for any other uses of the old names, probably in scene or title code, since the compiler will flag them anyway.

For testing, the existing menu test already pins the important contract once it is updated. It covers tapping the material list button, which must produce a VIEW intent to the material page, and tapping the FAQ button with no handler, which must show the no-app message. If both pass unchanged apart from the field names, the LinkHandler indices for those two buttons survived the rename. The "ja" focus rule could deserve its own assertion, but that would be new coverage and not something this rename requires.